The local word-database helper has two problems. First, its three query methods leave the cursor and the database handle open after building their result lists, so handles leak with every lookup. Second, the first-run copy of the bundled database out of assets can be cut short by an error or the app being killed. The partial file is then opened as if it were complete on every later launch. After a failed copy, the next start should import the database again.

Each query method gets a SQLiteDatabase as `databas`, runs a cursor over it and fills `ls` with a do/while on moveToNext. It then returns without closing either the cursor or the database. I will close both just before `return ls` in all three methods. The close sits after the if block, so it also runs when the cursor is empty. It does not run if an exception escapes mid-loop. A try/finally would cover that, but closing explicitly fixes the common leak with the least churn.

In openDatabase, any existing file at dirStr/wenyanwen.db is opened with openOrCreateDatabase, and nothing checks that the copy finished. The copy writes straight to that final path. If it stops halfway, the truncated file passes the exists() check forever after. I could add some size or integrity check, but the simpler fix is to write the asset into a sibling file, wenyanwen.db.part, and rename it to the final name only after flush and close succeed. If the rename fails, I throw an IOException so the existing catch handles it. That way the final name exists only for a complete copy, and I update the comment above the exists() check to say so. A leftover .part file just gets overwritten on the next attempt. A test should show that an interrupted copy leaves no wenyanwen.db behind, so the next call imports again. It should also check that the query methods close their cursor and database, including when the result is empty.